The fragment code, and several activities alongside it, is full of casts that no longer do anything. Every findViewById result is cast to its view type, and int screen dimensions are cast to double before being multiplied by a double factor. These casts clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the real warnings. I want this redundant casting cleaned out across the project without changing any behavior. Computed dialog sizes and view bindings must stay exactly as they are today.

In SecondTabFragment, the size calculation takes displaySize.x and displaySize.y as ints. It casts each to double before multiplying by the portrait factors (0.85 and 0.75) or the landscape factors (0.6 and 0.95), then truncates back to int. Java already widens an int operand to double when the other operand is a double literal, so the explicit cast is redundant. The result of x * 0.85d is identical, including the truncation from the outer int cast, which I keep. bindViews and the login dialog setup cast findViewById results to WebView, ProgressBar, TextView, FloatingActionButton and EditText. With the generic findViewById signature the type is inferred from the assignment target, so those casts are noise too.

The fix is to drop the casts and leave the declarations and logic untouched. Casts that are not redundant stay. getSystemService returns Object, so the InputMethodManager cast is still needed. I apply the same cleanup in the other activities. In HomeActivity the banner, native ad, snackbar text and grid lookups go. In MainActivity the toolbar, tabs and pager lookups go, along with the (String) cast on addToBackStack(null). That one is fine because there is only one single-argument overload, so the bare null is not ambiguous.

The risk is inference picking an unexpected type. Each target field or local is declared with the concrete view type, so inference matches the old cast, and a wrong layout type still fails with a ClassCastException at runtime as before. Nothing functional changes. The test I care about is that the project compiles and lint no longer reports redundant casts. A quick check of the portrait and landscape dialog sizes should confirm the same pixel values.